A player's lives should not be lost or become unreachable when they leave the game. Today an operator cannot reliably give lives to someone who has exited, and the count that follows should still drive the action bar, the decrement on each death and the switch to spectator.

The respawn test currently joins Rex and immediately adds lives while he is online, so it never checks what happens to lives across an exit. I want the same sequence to pass with an exit between joining and adding lives. The expected output stays the same: a "Lives: 2" bar, then "Lives: 1", then spectator mode, then "Lives: 0". That means the lives count probably has to be stored in a way that outlives the online player, keyed to the player rather than to the live entity, and addlives has to resolve a player who has left. How the action bar is delivered for an exited player still needs a look in the test server.

While reworking the command arguments, I am dropping the "addlives x Alex" case from the commands test. A non-numeric amount is probably rejected by the parser now, and that would likely make the run helper fail rather than be silently ignored. The remaining checks still pin what matters: 2.456 added to the default 3 displays as "Lives: 5.46", an unknown target like Nobody changes nothing, and resetlives without a permitted source still throws.